The delete-account PIN screen's view model writes state properties the UI no longer reads: it sets a loading flag and a PIN-validity flag, while the view reads `isUpdating` and `deleteButtonIsEnabled`. The code no longer matches and the spinner and button state are not driven properly. Align the view model with the current state contract so the delete flow compiles and reflects progress and button enablement correctly.

Today `onDeleteButtonClick` sets `isLoading` true, reads the PIN from state, calls `confirmDeleteAccount`, and resets `isLoading` on both the error and success branches before emitting `ShowError` or calling `logout`. `changeValue` stores the new `pinCode` and recomputes `isPinCodeValid` via `enteredPinCodeIsValidUseCase`. The screen now reads `state.value.isUpdating` as a plain property for the loading host, and the view enables the destructive button from `state.deleteButtonIsEnabled`. So the view model's writes target names the UI doesn't consume, and the state class probably now exposes `isUpdating` and `deleteButtonIsEnabled` instead.

I keep the logic exactly as is and only rename the fields being copied: `isLoading` becomes `isUpdating` in all three updates, and `isPinCodeValid` becomes `deleteButtonIsEnabled`, updating the comment accordingly. I'd rather not add a derived getter or mapping layer; direct fields keep the state single-sourced. The order still matters: the PIN is read after the flag is set, and both result branches must clear `isUpdating`. A test should check that `changeValue` toggles `deleteButtonIsEnabled` with the use case, and that `isUpdating` is true during the request and false after both error and success.